Many small Java callback classes, including OpenNoteDetailAction, implement Kotlin's Function1 directly and return Kotlin's Unit. That ties plain Java code to the Kotlin standard library. These callbacks should rely on a project-owned one-argument callback contract and unit value instead, with behaviour left unchanged.

OpenNoteDetailAction holds the AskTopicActivity. When invoked, it builds an Intent for NoteDetailComposeActivity, puts the note id under an empty-string extra key and starts the activity. It then returns Unit.INSTANCE because it implements kotlin.jvm.functions.Function1. The same pattern runs through many sibling classes: no-op consumers, setters, KindChecker and MarkClickedAction, which also stores Unit as a semantic value. I am moving all of them together to SingleParamCallback and UnitValue.UNIT. Doing only some of them would leave the Kotlin imports in place and mix two callback contracts.

The body of invoke stays the same in each class, apart from UnitCallbackFour, which now casts to smo instead of Offset. Otherwise only the interface, the returned sentinel and the MARKED value that MarkClickedAction stores change. Every caller that passes these objects where a Function1 is expected still needs a look, because the classes no longer implement Function1. The same goes for any reader that compares MARKED against Unit.INSTANCE. A test should check that OpenNoteDetailAction starts NoteDetailComposeActivity with the note id and returns UnitValue.UNIT.